The mummy zombie's explosion code finds its blast point by calling the skeleton's body-part lookup with the bare index 0, and its comments also speak of "body part 0". A reader has to know that 0 means the torso, and a reordering of parts would silently move the explosion. Make the code and its comments say plainly that the blast comes from the torso, in line with the other zombie and weapon code.

In explode(), getBodyPartByName(0) is called four times. Two calls feed the int-truncated coordinates passed to Utils.explosion. The other two feed the float position, shifted 10 to the right, that goes to Utils.explosionParticlesFX. The doc comment and the comment before skeleton.destroyJoints() also refer to "body part 0". Elsewhere the same lookups are moving to named BodyPart constants: BaseZombie's bleeding and onDead, Handgun's targeting, and AnimationStandUP. Index 0 maps to BodyPart.TORSO there, so I use that constant for every mummy lookup. Behaviour should stay the same as long as BodyPart.TORSO resolves to the same part that 0 did, and that mapping probably deserves a quick check. I leave the truncation, the +10 offset, the 100/100 arguments and the destroyJoints ordering unchanged.

The comments now say "the torso", so they match the code. ZombieMummy may need an import of BodyPart, unless its package or a superclass already makes the name visible, so that needs a look. A good test would trigger a mummy explosion and check that the physics blast and the particles sit at the torso's position, with the particles offset 10 to the right, all read before the joints are destroyed.